If a video call screen is backgrounded or stopped within its first second, the delayed stream start still fires and begins pushing and pulling streams even though the page is no longer visible. Streams should start only while the call screen is actually in the foreground.

Today, when the page refreshes, VideoActivity captures the push and pull URLs and schedules a runnable through ThreadUtils.runOnUiThreadDelayed. When that runnable fires, it checks only isUIClosed() and whether VideoWrapper is still in STATE_CHATTING. A screen that has been paused and stopped but not destroyed passes both checks. As a result, startPushStream and the pull start run against a page the user has left. The fix is to also require that the lifecycle state is at least STARTED at the moment the runnable fires. Querying getLifecycle() there is simpler than cancelling the posted runnable from onStop, and it avoids keeping a handle to that runnable. SmallVideoActivity has the same delayed start and needs the same guard.

A Robolectric test should open the call screen with chatting state set and both surfaces created. It should then advance the looper just under the delay, pause and stop the activity, and advance past the delay. Finally it should assert that neither the push nor the player has recorded any start.